The abstract logging methods in Logger (debug, error, info, verbose, warning) and the LogcatLogger constructor use meaningless parameter names like p0, p1, p2 and n. Implementers and IDE hints can't tell which argument is the tag, the message or the throwables, or what the int means. Give them descriptive names.

Right now every abstract log method in Logger is declared as taking (String p0, String p1, Throwable... p2), and LogcatLogger's constructor takes an int n that it passes to super and stores in its level field. The class comment already says the int is the configured level (2 verbose, 3 debug, 4 and so on), so n really is the level. The two strings are, by the usual convention, a tag and a message. With the current names, anyone overriding these methods or reading autocomplete has to guess the argument order.

I am only renaming parameters, to tag, message, throwables and level. Java parameter names are not part of the method signature, so subclasses and callers keep compiling, and overrides can keep their own names. Naming the constructor parameter level shadows the field, so the assignment has to be written as this.level = level. Behaviour does not change, so existing tests that check level filtering only need to keep passing.